The summing code in Web10GStreamCombiner is hard to follow because of its local variable names. In calculateSum, `field` is a field name rather than a field, and `result2`/`field2` say nothing about what they hold. In the companion factory, a variable holding a combiner is called `result` instead. I want clearer names so the combining logic reads correctly, with behaviour left exactly as it is.

In calculateSum, the loop variable `field` is a String taken from `allFieldNames`, yet it sits next to `combinedField`, which really is a Web10GField. The inner loop names each Web10GResults `result2` and its field `field2`, which is confusing because the method also has its own `result` that collects the output. In the static helper, the Web10GStreamCombiner built from the list is also called `result`, so `result.checkCompatibility()` and `result.calculateSum()` read as though a result were checking itself. I'll rename `field` to `fieldName`, `result2` to `streamResult`, `field2` to `streamField`, and the helper's local to `combiner`. That matches what each one holds.

This is only a rename. The summing, the early `Optional.empty()` when a stream lacks a field, the compatibility check and its warning text all stay the same. I'll keep the explicit type annotations on the loop variables for consistency with the surrounding code. I also need to update every use within each scope, including the `addField` call at the end of the outer loop. Nothing outside these locals changes, so callers are unaffected. Existing tests for summing at shared timestamps and rejecting incompatible inputs should still pass unchanged, and they are what confirm the rename is faithful.